This view does not build cleanly: its lazily initialised view model, initial height and initial width are set up through a shared invoker object whose result type the lazy delegates cannot accept as is. Other code also needs to read the view's touch slop and the drag distance past which a release closes the viewer, but both are private. I want the view to compile and those two values to be readable from outside without widening their visibility.

Right now `viewModel`, `initHeight` and `initWidth` are each delegated to `lazy(LazyThreadSafetyMode.NONE, WatchPhotoViewInvoker(this, n))`, with an index of 0, 1 or 2 choosing what the invoker produces. Since one invoker type serves all three, its declared return type probably cannot match `ImageViewerViewModel?` and `Int` at once, so the compiler rejects the initializer. I will cast each invoker to the exact function type its property needs: `() -> ImageViewerViewModel?` for the model and `() -> Int` for the two sizes. This is an unchecked cast. Generic types are erased at runtime, so it only works if the invoker really returns the right type for each index. A wrong index would show up as a `ClassCastException` when the property is first read, not at the cast itself. I could write separate typed lambdas instead, but that would mean duplicating the invoker's logic, so I am keeping the shared invoker as it is.

`scaledTouchSlop` and `dismissEdge` are private, and some code elsewhere, probably touch-handling helpers, needs them. I will add `@JvmStatic` accessors on the companion object that take the view and return each value, so Java callers can use them as plain static methods while the properties stay private. The short names `a` and `c` have an unclear origin. I am keeping them because the callers expect those names, and I will explain them with doc comments. Reading the slop through the accessor triggers its lazy `LazyFactory` initialisation, which is fine because the view already has a context. A test should check that each lazy property resolves to the right type, that the accessors return the same values the view itself uses, and that a drag longer than `dismissEdge` still closes the viewer.